Network-error and similar alert dialogs across the app call AppUtils.showAlertDialog with a bare literal 3 as the dialog type. That number says nothing about which dialog style it picks, and each call site can drift on its own. Each call should state the dialog type by name, and every screen should keep showing the same dialog it shows today.

In this paginator, both the initial load and the refresh/load-more path call AppUtils.showAlertDialog with a network error title and R.string.network_connection_error when there is no connection. The last argument is the magic number 3. The same literal appears in the other paginators, in DashboardActivity, NotifyDonorActivity, UserVerificationActivity (including the invalid-OTP dialog) and the admin detail screens. A reader cannot tell that 3 means the custom-title dialog style, and changing that style later would mean hunting down every literal.

I'll use AppConstants.CUSTOME_TITLE_DIALOG_ID at every call site instead of leaving 3 in some places, so the meaning lives in one spot. The constant name keeps its existing spelling, and I still need to confirm it is defined as 3 so the dialogs look the same as before. Each touched file also needs AppConstants imported if it isn't already. No logic or control flow changes here. A quick check that the network-error dialog still appears with the same look on these screens is enough.